The text watcher and its test reach into TextInputLayout through opaque one-letter members such as w, C0, m, u, p, x and v0. This makes the code hard to read and easy to misuse. It should use descriptive, meaningful names so the intent is clear to readers and maintainers.

Right now afterTextChanged in MinHeightTextWatcher calls textInputLayout.w with the negation of C0, then calls p(s) when m is set and x(s) when u is set. When the line count drops below the previous count, it restores the minimum height from v0. These names are unclear. From the way they are used, C0 looks like a flag for restoring saved state, m and u look like the counter-enabled and placeholder-enabled flags, p and x look like counter and placeholder updates, and v0 is probably the original EditText minimum height. I am renaming them to restoringSavedState, counterEnabled, placeholderEnabled, updateLabelState, updateCounter, updatePlaceholderText and originalEditTextMinimumHeight.

Behaviour must not change. The renames belong in TextInputLayout itself, and every other caller still needs a look so nothing still refers to the old names. WidgetPiecesTest assigns m, u and C0 directly and asserts against v0, so it has to switch to the new names. The test should still confirm that the counter text reads "0/4", that the placeholder stays GONE, and that the minimum height returns to originalEditTextMinimumHeight after lines are removed.